The comments in AboutPresenter call the lifecycle methods "b()" and "c()". Those names mean nothing to a reader, because the methods are really onAttach and onDetach. The comments should name the real methods so the notes on subscription lifetime can be followed. Other presenters have the same problem.

In AboutPresenter, onAttach subscribes to container.itemClicks() and adds the handle to disposables. onDetach calls disposables.clear(). The comments on both describe this, but they refer to "b()" and "c()", names that exist nowhere in this class. A reader cannot tell which method means what without guessing from context. Here "b()" stands for onDetach and "c()" for onAttach, so the fix is to put those names back in the text. The code does not change. The point worth keeping is that clear() rather than dispose() leaves the composite reusable, so a later onAttach() can subscribe again.

The same placeholder names appear in comments across many presenters and one view interface, and other stray letters turn up as well. For example, "d()" stands for orNull() and "triad.b" for triad.canStart. Each of those needs its real name too, checked against the code each comment sits beside. Since only comments change, there is no behaviour for a test to pin down. A search for any remaining single-letter references is the check.